The member fragment, which extends WOBaseFragment<MemberPresenter>, casts its presenter to MemberPresenter every time it uses it: when it loads data, when a user joins an enterprise, when it builds the follow list dialog, and when it handles logout and user-info update events. These casts are noise. They also hide the typing that the generic base class is meant to give, and they could mask a wrong presenter type until runtime. The presenter should be usable directly as a MemberPresenter here, and the fragment's behaviour should stay exactly as it is.

The fragment declares itself as WOBaseFragment<MemberPresenter> and assigns presenter = new MemberPresenter(this, help). Every call site still writes ((MemberPresenter) presenter).loadData(), joinEnterprise(...) or getFollowList(). That suggests the base class's presenter field is probably declared with a raw or non-generic type rather than the type parameter, so subclasses cannot see the concrete presenter type. Fixing it at the source, by typing the field in the base class with its generic parameter, lets every subclass drop the casts, which is better than writing a local typed accessor in each fragment. Other fragments that extend the same base probably have the same casts and can be cleaned up alongside, but that still needs a look.

With the field typed as MemberPresenter, this fragment can call presenter.loadData(), presenter.joinEnterprise(bean.getEnterpriseId()) and presenter.getFollowList() directly. The logic around the calls stays unchanged. The null check on presenter in onLogoutEvent and onUpdateUserInfoEvent stays, because events can arrive before creation completes or after teardown. The bean null guard and the fallback that treats a null follow list as an empty ArrayList also stay. Any subclass that assigns a presenter of a mismatched type will now fail at compile time, and that is the point.

Runtime behaviour should be identical, so a compile across the project is the main check. Beyond that, a test or manual pass should confirm three things: loadData still fires on creation and on logout and update events, joinEnterprise is still sent only when the user is logged in and a bean exists, and the follow dialog still renders when getFollowList returns null.